The comments in the client setup class need tidying. The note on the cached mending config is wordy. The note in the hotbar-config key handler explains Save and default behaviour that belongs to other code, and it may already be wrong. The wanted outcome is short, accurate comments.

The `config` field's javadoc currently says it is null until synced and after logout, and that a caller changes it and passes it to `SmartMendingClientNetworking.sendConfigUpdate`. The same facts fit more tightly as "null when not connected; changed, it goes back through sendConfigUpdate". The tick listener drains `OPEN_HOTBAR_CONFIG.consumeClick()` and fetches `getHotbarPreferences()`. It then opens `HotbarConfigScreen`. Above that call sits a comment claiming that, with no cached preferences, the screen starts from defaults and Save fails unless the server can be reached.

That claim is about how the screen and the networking code handle null preferences and failed sends. It does not describe this class. I am dropping it rather than rewording it. If that behaviour is documented anywhere, it belongs with the screen or networking code. Those files still need a look to confirm what actually happens there. Nothing here changes at runtime, so no test is needed for this class beyond it still building.